The swipe-menu type passed to `onCreateMenu` in the clients list is called `n_2`. That name says nothing about what the class is and makes the menu-building code hard to read. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `Main_ClientsFragment` builds its swipe menu through a `p_2` creator whose `onCreateMenu` receives two `n_2` objects, the left and right menus. The items added to them are `q_2` instances. `NewInvoicesActivity` does the same from Java. What `n_2` means is unclear from its name. It sits in the swipe package next to `SwipeMenuBridge` and holds menu items, so `SwipeMenu` fits it. I am renaming that class only, and only at its declaration and usages. `p_2` and `q_2` could get the same treatment, but I am keeping this step narrow so that it can be reviewed.

Because the rename crosses Kotlin and Java, every import and every `onCreateMenu` signature that mentions `n_2` has to change at once. That covers the library's own declarations and callers, and both fragment and activity overrides. A stale override would stop compiling instead of quietly misbehaving. I still need to check the project for any other `n_2` references, including reflection or keep rules. The tests are the build itself, plus a check that swiping a client row still shows a 70dp delete button.